The customer data class no longer builds against the project's current layout. The customer models, the interaction DAO and the profession enum now live in other packages. The interaction queries are written against a query API with one-letter names that the greenDAO library in use does not offer. Please bring this class in line with the rest of the code base so it compiles. The interaction-count queries must keep returning the same numbers, and new customers must still get the same default profession category. Badge counts and customer creation depend on this class.

This class imports `CustomerFromContact` and `CustomerModelDetail` from `customer.model`, `CustomerInteractionDao` from `data.greendao`, and `EnumProfession` from `proposal_v2.utils`. The sibling classes `InteractionHelper`, `MessageUtil` and `CustomerRecorder` still use the one-letter query API and are being moved to the readable greenDAO API in this round. So this file is one of several holdouts. The models now sit under `customer.model2`, the DAO under `customer.db`, and the enum under `enumlist.proposal`. I'm repointing the imports rather than keeping shims at the old locations. Shims would leave two homes for the same types.

The two counting methods around line 790 and 809 build queries with types `h` and `j` and calls like `a`, `b`, `ar`, `at` and `au`. What those names mean is unclear from the names alone, so I reconstruct the intent from how they are combined. In the first method, `builder.a(x, y, new j[0])` joins two category tests, probably an OR of category 4 and category 5. `builder.b(...)` joins a lower and an upper time bound on `UpdateTime`, so it is probably an AND. The final `builder.a(cond, new j[]{cond2})` applies both as where clauses. I'm rewriting these with `QueryBuilder<CustomerInteraction>` and `WhereCondition` from `de.greenrobot.dao.query`, using `or`, `and`, `eq`, `gt`, `lt` and `where`.

The second method follows the same pattern. It filters on category 6, the same time window, and `UserIdentity` equal to the passed identity, then applies all three through `where`. Both methods still return `builder.count()`.

The delicate part is the bounds. I'm mapping the lower bound to `gt(startTime.getTime())` and the upper bound to `lt(endTime.getTime())`. Both ends are exclusive, so an interaction whose update time equals exactly the start or end of the window is not counted. I'm fairly confident that matches the existing meaning, but it is the one place where a wrong guess would quietly shift badge numbers. I want a test to fix it. The early `return 0` guards ahead of each query keep their current behaviour.

The profession default needs a look too. The moved `EnumProfession` exposes `getCode()` where the old enum had `value()`. I'm calling `EnumProfession.ONE.getCode()` inside the `getCareerCategory() == null` branch. I still need to check that `getCode()` returns the same value the old `value()` returned for `ONE`. Otherwise every newly built customer would be stored with a different career category. The sex default of 1 beside it is untouched.

Beyond this file, the other interaction callers are moving to the same names in this round. They use `eq`, `where(...).list()`, `where(...).build()` and `buildDelete().executeDeleteWithoutDetachingEntities()`. A generated `ProposalApplicantDao` on `de.greenrobot.dao` is also arriving. After the change I'll search for any remaining references to the old `data.greendao` package or the old model and enum packages.

For tests, I'd seed interactions and count them. The seed covers categories 4, 5 and 6, plus one other category, with timestamps inside, exactly on, and outside the window. The first count should include only 4 and 5 strictly inside the window. The second should include only category 6 rows for the given identity, again strictly inside. A third test should check that a customer created without a career category gets `EnumProfession.ONE.getCode()`.